The splash screen opens its guide, reconfirm and tip dialogs through the custom helper name `showDialog` rather than the standard `show` API. Other screens are moving to standard framework method names too. Code should read consistently while every dialog still appears as it does today.

Today `SplashActivity` calls `showDialog(getSupportFragmentManager(), "guideDialog")` on `pgd` and `showDialog(..., "reconfirmDialog")` on `prd`. It calls a single-argument `showDialog(getSupportFragmentManager())` on `tipDialog`. Related code elsewhere has the same kind of nonstandard naming: a fragment transaction built through `a()`/`a(...)`/`c()`, and a bind fragment fed through `handleActivityResult`. The fix there is to use `beginTransaction`/`add`/`commit` and `onActivityResult`. So I am aligning these dialogs with `DialogFragment.show(FragmentManager, String)` rather than keeping a parallel helper name, which would leave two entry points doing the same thing.

The two-argument calls keep their existing tags. The one-argument `show` on `tipDialog` is not the stock signature, so I still need to confirm that the tip dialog class offers that overload and what tag it uses. The dialog classes probably need their `showDialog` methods renamed or removed alongside this.

The listeners that call `initCore`, `subscribeEvents` and `finish` stay as they are. A test should check three things: the guide and reconfirm dialogs can be found under their tags, the tip dialog appears, and it still finishes the activity.